The click-GUI element API uses unclear names: positions are read through getPrimaryValue/getSecondaryValue, and input handlers have names like canPlace, canRemove and update. Widgets, views and tests should use plain position and input names, so the GUI code reads clearly and is easier to maintain.

In the resize grip, the grip's bottom edge is the panel's getSecondaryValue plus its height. The strip is drawn from getPrimaryValue across the width, and the hit test offsets the mouse by those same two values. Nothing is broken. The names just hide that they mean the element's x and y on screen. The same holds for canPlace, canRemove and update, which behave as mouseClicked, mouseReleased and keyTyped in ModeOption. I'm renaming the accessors on the shared element type to getX and getY rather than adding aliases next to the old ones, so only one vocabulary remains.

Because this is a rename, every caller has to move at the same time. That includes the GridElement validator, PanelView, SliderView, ModeOption and the ClickGuiTest and ModOverlaysTest checks. Any remaining use of the old names will fail to compile, so the build finds the stragglers. The existing drag, resize and click tests should pass unchanged once they use getX and getY, and isListening in place of isUnbound. That shows the geometry and the hit areas did not shift, including the grip's 4-pixel hot zone at the panel's bottom.